The five-of-a-kind predicates in the wild-card evaluators have names that hide what they test. Examples are JokerEvaluator's hasJokerFinalSet and DeucesWildEvaluator's isStrongPair and isSingleTwo. They should be named after the hand they detect, so the category logic reads clearly and stays consistent across evaluators.

In JokerEvaluator, hasJokerFinalSet returns false unless rankCounts[15], the joker count, is positive. The comment explains that without jokers five of a kind cannot be reached, and that the guard also keeps the lookup from reaching countOfCounts[5]. The category code calls the method right after the natural royal flush check, and on a true result it looks for the lowest held rank to build the category. So the method is a five-of-a-kind test, but its name suggests something else. DeucesWildEvaluator has the same problem with isStrongPair and isSingleTwo, and both evaluators extend WildCardEvaluator.

I'll rename the method to isFiveOfAKind and update its one caller in the category code. This is a pure rename. The body, the joker guard and the return values stay as they are. I'm not folding the method into a shared base method because the two bodies test different wild ranks. I still need to search for any other callers, such as tests or subclasses. Existing tests should pass unchanged. Any test that calls the old name must switch to the new one and keep checking that a joker hand with four of a rank is detected and a jokerless hand is not.